When a scanned QR code such as "CONTROL:S" has leading spaces, it is recognised as a control code, but the wrong station is set because the suffix is cut at the wrong place. Also, every QR beep creates a tone generator that is never freed. Padded codes should set the right station, and each beep's generator should be freed.

Right now the prefix check trims the text and upper-cases it before testing for "CONTROL:". The length test and the `substring(8)` cut, though, use the untrimmed `cTexto`. With leading spaces, the cut lands inside the prefix. The suffix then no longer matches C, S or F, so the leftover text becomes the station as it stands. I'll trim in both places so the length test, the cut and the prefix check all read the same string. A code with nothing after "CONTROL:", even with padding, then goes down the keep-previous-value path as intended.

The beep is made with `new ToneGenerator(...)` followed by `startTone`, and the generator is never released. Its native resources leak on every scan. I can't release it right after `startTone`, because that would cut the tone off. Instead I'll make it final and post a `gen.release()` through a `Handler` after a 1000 ms delay, which is well past the beep. A test should use a shadow `ToneGenerator` that records instances. After one QR identifier scan and about a second on the main looper, it should show exactly one generator created and that generator released.